When a Matrix2 matrix is turned into text row by row or column by column, each number is formatted its own way. Values should be written exactly as WLanguage's own number-to-string conversion writes them, with the requested separator, so that matrix output matches the rest of the language.

Today the row and column text builders in Matrix2 append each element through NumberFormatter.format(value, tSep). That is a separate formatting path. It can disagree with how WLanguage converts a real to a string, for example in rounding, precision, trailing zeros or exponent form. Users who compare a matrix's text with values they convert themselves would probably see mismatches. I want one source of truth. So I wrap each element in a WDReel and pass it, with the same tSep, to WDAPINum.numeriqueVersChaine, then take getString() of the result. This is better than patching NumberFormatter to imitate the API, which would drift again.

Both call sites, the row loop over get(r, i) and the column loop over get(i, c), need the same replacement. The branch that skips the number stays untouched. I need to add the imports for WDAPINum and WDReel. It is worth checking whether NumberFormatter has other users before deciding what to do with it. A test should pin down integers, fractions, negatives, very large and very small values, and a non-default separator. Each should match numeriqueVersChaine called directly.